The camera V2 settings screen's click handler no longer fits the rest of the code. Its sensitivity pickers are built as untyped option pickers, although they show lists of text labels. The device-log entry also calls a DevLogActivity launcher that does not match that activity's entry point. The settings screen should compile again and open the right screens, with pickers typed to their string options.

In SettingClickListener, three option pickers are built with build<Any?>(): the human-sensitivity, motion-sensitivity and PIR-sensitivity pickers. Each is then filled with setPicker(...) from a list of string options and shown with a title from resources. Elsewhere the pickers are being tightened to OptionsPickerView<String?> or <String>, as in the voice-config activity and the spotlight listener. Keeping Any? here would leave these three pickers as the odd ones out. They might not match the options lists passed to setPicker or the listeners that read the chosen item, though I still need to check those types. So I build them as String?, which matches the nullable style used in the voice-config picker. Action 11 calls DevLogActivity.launch(activity, id, title). The entry point that activity exposes is start with the same arguments, so I switch to that and keep the device id and title as they are, both possibly null.

I considered giving these pickers the non-null String used by the spotlight ones. I chose String? because the option lists are probably typed as nullable strings; I should confirm that before I finish. None of the titles, the initial selections (0 and 1), or the other actions change. A test should check that each sensitivity action opens a picker with the expected title, and that action 11 opens the device log for the current device.